Counters on objects (likes, views, and similar) sometimes lose increments when several people act at about the same time, so the stored count ends up lower than it should be. Deleting a post also leaves its thumbnail files in storage in some cases. Both should be fixed.

Right now the counter transaction in ObjectActions ignores the value it is handed. It writes finalValue + 1, and finalValue comes from an earlier read. If someone else increments the counter between that read and the transaction, their increment gets overwritten. Firebase retries doTransaction with fresh data when there is a conflict, but that does not help while the result is computed from the stale captured value. So I'll derive the new value from currentData.getValue(), treating null as 0 for a counter that does not exist yet, and write current + 1. The log line can keep printing finalValue.

The delete path has a separate bug. The thumb reference is deleted only if getFull_storage_uri() is non-null, but the call that follows uses getThumb_storage_uri(). If the thumb is null while full is set, getReferenceFromUrl receives null. If the thumb is set while full is null, the thumb stays in storage. The check should test the same getter that is used. Tests should cover two clients incrementing concurrently, where both increments must count, and deleting a post that has a thumb but no full URI.